The dialogs size their windows through two different helpers for the dp-to-pixel conversion: some call `DimensionUtils.dpToPx`, others call `DimensionUtils.dp`. The fixed 320dp width of every dialog window, including the splash dialog, should come from one shared conversion, so their sizing stays consistent.

In `SplashDialog`, once the window exists, the code gives it a transparent `ColorDrawable` background. It then calls `window.setLayout(DimensionUtils.dpToPx(320.0F), -2)`, which sets a 320dp width and a WRAP_CONTENT height. The sibling dialogs in the same package do the same thing, but some call `DimensionUtils.dp` instead. The project is moving all of these onto a single `DensityUtil.dpToPx` in `com.torvavel.weather`. I'll make this call match. That means importing `DensityUtil` and swapping only the helper. The 320.0F argument and the -2 height stay as they are.

Changing the helper and leaving the old name in place is the smallest step. It only helps if `DensityUtil.dpToPx` returns the same pixel value that `DimensionUtils.dpToPx` returned, and that still needs a check against the density scaling and rounding. Other references to `DimensionUtils` may remain in this file, so I'll leave that import alone. A useful test is that, on a known screen density, the splash window width equals 320dp converted to pixels and the height stays WRAP_CONTENT.